When a player disconnects while a camera recording is still open, the recording is never finalised. The output folder never gets its log.csv or playback.html, so the session can't be reviewed. Any open recordings should be closed out cleanly whenever the connection ends.

Right now the client entrypoint ties the atlas cache to the connection: JOIN calls ClientAtlas.onJoin and DISCONNECT calls ClientAtlas.onDisconnect. Nothing does the same for camera recordings. A recording left running when the player leaves a world or loses the connection stays open, and the finishing step that writes log.csv and playback.html probably never runs. I'll add a second DISCONNECT listener that calls CamRecorder.closeAll, next to the atlas one. Keeping it as its own registration, not folded into the atlas lambda, keeps the two concerns apart.

closeAll probably doesn't exist yet in the recorder class. It has to walk every open recording, finalise each one, and clear the set. It must do nothing when no recording is open, and calling it twice must not fail, since DISCONNECT can fire more than once. One failing recording shouldn't stop the rest from being finalised. A test should start a recording, fire a disconnect, and check that both files exist and the recorder reports no open sessions.